When the level changes, shots already flying keep the vertical speed they were created with. Only new shots pick up the new level's speed. Every shot in play should move at the current level's speed as soon as the level changes, so speed stays consistent across the screen.

Today the ShotEntity constructor copies moveSpeed into dy once, when the shot is built. Entity.move uses dy every frame. changLevel looks up the new value in the table {300, 350, 400} and stores it in moveSpeed, but it never touches dy. As a result, a shot created before a level change carries on at its old speed.

The fix is small: changLevel should also set dy from the same table entry. I could instead change move to read moveSpeed each frame. Setting dy keeps Entity's single move path intact and matches what the constructor already does. I'll update the constructor's comment to say dy is set both at construction and on a level change.

The level still has to be 0, 1 or 2, or the lookup throws. Whether the game calls changLevel on every live shot still needs a look.

A test should build a shot, call changLevel(2), and check that moving for a known delta covers the distance expected at 400 pixels per second.